The MPEG-2 program stream describer/verifier parses files with no per-file validation context, so problems found while parsing cannot be tied to the file they came from. Parsing should carry a context naming the file being described or verified. The class should also share the common describer/verifier behaviour that other container describers use, instead of implementing both interfaces on its own.

Today MPEG2ProgramStreamDescriberVerifier implements SeekableDataInputContainerDescriber and SeekableDataInputContainerVerifier directly. Its describe method builds a ProgramStream, calls parse with only the SeekableDataInput, and hands the result to MPEG2DescriptionGenerator. Per the class comment, verification is a full parse and description. The parser now takes a ProgramStreamValidationContext ahead of the input; other parsers such as NALUByteStream are called the same way, with a context built from the input's file name. So I construct the context from di.getFileName() and pass it in. I don't mean to change the IOException path: an IOException from parsing still propagates out of both describe and verifyContainerType.

Instead of keeping both interfaces, I make the class extend SeekableDataInputContainerDescriberVerifier. That base probably supplies verifyContainerType in terms of describe, so any verify method the class has today needs a look to see whether it now duplicates the base. Other implementors of the two old interfaces probably follow the same path. One edge case is what getFileName returns for inputs with no backing file, which the context has to accept. A test should describe a small program stream and check that the description still comes out as before. It should also check that a truncated stream still fails with an IOException.